The logistics detail item and other list view models read derived display values from their entities, such as the tracking entry's month/day and time. Those values are now functions on the entities, so these call sites no longer build. Each item should show the same text as before.

ItemLogisticsMessageVModel fills monthDay and time once, at construction, from entity.dateMonth and entity.dateTime on TrackingDetailEntity. These reads use property syntax. The entity now exposes those values as functions, probably computed from its raw fields, so the property reads no longer resolve. One fix is to declare them again as computed properties on the entity. I would rather leave the entity's API alone and call getDateMonth() and getDateTime() directly. The fields are still set once and never refreshed, so the behaviour is unchanged.

The same break hits other view models. The order, order detail, order status, nearby store and seller chooser items read spec number, status text, status drawable, default cover, distance, line-two description, service list and total amount, and all need the same call change. In the countdown, cancelLeftTime times 1000 should become a Long multiplication so the millisecond value has the right type. A test should check that a logistics item shows the entity's month/day and time unchanged.